The open API that changes a bill's applier loads bills, validates their status and builds error responses in its own way. The other expense open API services do this through shared helpers. As a result, the same situations (a missing bill, a bill that cannot be edited, a missing page) can produce different failures depending on which entry point is called. The applier's main department is also checked only after the bill has been loaded.

I want this service to load and validate bills and pages the way the rest of the module does. It should return the same success/message result shape, and it should reject an unusable applier before touching the bill at all.

Today `changeApplier` first checks that the new applier exists and is enabled. It then picks its source. With a non-zero bill id, it calls `BusinessDataServiceHelper.loadSingle` and rejects anything whose `billstatus` is not "A". Otherwise it calls `FormPageHelper.get` on the page id and reports a "page not found" message when that returns null. Only after that does it call `getApplierInfo`, and only if that succeeds does it fill the applier data and, for bills, save. Every failure goes through a private `fail` helper that builds a `success`/`message` map by hand.

The problem is duplication and drift. `BaseDataOpenApiService.getModel` already resolves a page model and throws when the page does not exist. The module's bill service helper is the natural home for "load a bill that may be edited". Keeping separate copies here means the status rule and the messages can diverge from the other services. The ordering is also backwards: a user with no main department is only discovered after the bill or page has been fetched.

My approach has four parts:
- Call `getApplierInfo` immediately after the user check and return its map as-is when it is not successful.
- Load a bill through the shared load-for-update helper, and fetch a page model through `getModel(null, pageId, null)`.
- Wrap the fill-and-save step in a try that turns a `KDBizException` into a failed result carrying the exception's message.
- Replace the local `fail` with the shared result builder, so the maps look identical across services.

I prefer catching the exception over reintroducing null checks, because both shared paths signal problems by throwing. A side effect is that a business exception raised by `SaveServiceHelper.save` now comes back as a failed result rather than escaping. The bill-not-found and non-draft messages will come from the shared helper, so their wording may change. I still need to confirm that the helper enforces the same draft-only rule.

In the same pass, `getModel` in `BaseDataOpenApiService` stops creating a new model and filling the applier itself. It delegates to the shared helper's new-bill creation, and its `RequestContext` and `CoreBaseBillServiceHelper` imports go away. One edge case needs attention: if neither a bill id nor a page id is supplied, `getModel` receives a null page id and falls into the create-new branch with a null entity type. Before, a null page id probably just produced the "page not found" failure. I should check what happens now, and whether anything other than a `KDBizException` can escape there.

Tests should pin down several behaviours:
- A disabled or missing applier fails without loading anything.
- An applier without a main department returns the failure from `getApplierInfo` before any bill or page lookup.
- A bill that is not in draft comes back with `success` false and a message, not a thrown exception.
- A missing page yields a failed result.
- On success, the bill path saves exactly once and the page path never saves.
- The returned map carries the applier id, name and department fields.